Home screen small-carousel banners that point to the club's app links are not recognised, because the match still looks for a placeholder domain. Member-ID links need the user's barcode appended so they open the right member record. Other app links should open unchanged.

In HomeBannerSmallCarouselRowAdapter, the click handling, in an else-if after an earlier branch, checks whether bannerLink contains the placeholder domain string. Inside that branch, it checks for a full member-ID URL prefix. If that prefix matches, amLink is bannerLink plus homeInfo.barcode. Otherwise amLink is the link as given. The banners actually served use the club's real app-link domain, so neither check ever matches. Member links therefore never get the barcode.

I'll replace both strings with the real domain and the real member-ID prefix. They have to change together, or the inner check is unreachable. I'm keeping the loose "contains" check on the outer branch and the full prefix, including the https scheme, on the inner one. That way any app link on that domain takes the branch, but only the member-ID path gets the barcode.

Edge cases: a member link served over http, or with a different subdomain, would skip the barcode. The outer substring also matches any URL that merely contains the domain text.

The same placeholder probably appears in the main home adapter and elsewhere. That still needs a look.

Tests should pin down three things:
- a member-ID banner ends with the barcode,
- another app-link banner passes through unchanged,
- unrelated links never enter this branch.